The title-bar helper's builder methods carry single-letter names (t, m, z, y), so the screens that configure it, such as the video player's back icon, colours and "反馈" right text, are hard to read and easy to misuse. The wanted outcome is descriptive method names that say what each call does, with the same behaviour on every screen that uses the title bar.

CommonTitleLayout exposes chained setters named t, m, z and y. According to their doc comments they set the back icon, the background colour from a resource, the title and right-text colour from a resource, and the right text, which is hidden when empty. In PlayVideoActivity the title bar is set up in one chain. setNoData then toggles the right text between "" and "反馈", which hides the feedback action when there is no data and shows it again otherwise. Nobody reading those call sites can tell any of that from the names.

I'm renaming the methods to setBackIcon, setBackgroundColorRes, setTextColorRes and setRightText. I keep the signatures and bodies the same and don't add wrapper aliases, because keeping both names would only keep the confusion. Every caller has to move in the same step: PlayVideoActivity, HistoryActivity and ShortPlayFragment, and possibly other places that still need a look, or the build breaks. A check should confirm that an empty right text still hides the action and that "反馈" shows it again.